In the space Q&A list, a question whose answer text is empty shows the answer text left over from a previously displayed question when its row is reused. Each row should show only its own answers, and blank when an answer is missing, so users don't see misleading answers.

Today `refreshView` in `SpaceCommonQAHolder` always sets the question content. It sets the two icons and the two answer texts, `mHerTextTV` and `mMeTextTV`, only when the value from `CommonQAView` is non-empty. The comment says an empty value leaves the previous content in place. Holders are probably reused across list items, so an item with an empty `getLookUserAnswerContent()` or `getAnswerContent()` keeps whatever text the last bound item set. That is the stale answer users see.

The fix is to add an else branch for each answer text that sets an empty string. I keep the non-empty check rather than always calling `setText`, because `StringUtil.isEmpty` may treat null and blank values in a way that a direct set would not. I leave the icon behaviour alone, since the task concerns answer texts, and I update the comment to describe both behaviours. A test should bind an item with answers, then an item with empty answers, and check that both text views are blank.